Episode details results reach their caller only through a callback observer that has to be cast to one concrete observer type, so they cannot feed an RxJava Observable the way other media detail requests should. The episode details answer should go straight to an ObservableEmitter, with the same rules: the detail is emitted, and a missing answer or one without data becomes an error.

Today EpisodeDetailsObserver extends ObserverBase and keeps a ResultObserver. Every forward casts that field to DisposableCallbackObserver. If any other ResultObserver is passed in, it fails with a ClassCastException. The class also cannot sit inside an Observable.create block, because it does not speak to an emitter. I will make it extend ApiSubscriber, which is probably the usual base for API responses in this code, and keep an ObservableEmitter instead. Then onNext and onError can call the emitter directly with no casts. I am choosing this over keeping the callback and adapting it, because the video details request is getting the same emitter-based observer. Both detail requests should then look the same.

The behaviour stays the same. onError still calls th.getClass() first, so a null throwable fails before anything is logged. It still logs "EpisodeDetailsApi onError:" and forwards the throwable. A null entity still becomes a NullPointerException. An entity with data emits the MediaDetailInfoBean. An entity without data becomes an Exception carrying entity.getMsg(). Every caller that builds EpisodeDetailsObserver now has to pass an emitter, and those call sites still need a look. A test should check three things on a mocked emitter: onNext receives the data, a null or data-less entity gives the right error, and onError forwards the same throwable.